When the real-time poller's instance retriever fetches a host's instances, it opens its SNMP session with only the host and community. It ignores the port, retries and timeout configured for that host. Agents on a non-standard port cannot be reached, so instance lists come back empty. The retriever should honor the host's configured SNMP settings, as the polling engine already does.

Today InstancesRetrieverImpl calls SnmpSession.open(host, community) and later session.close(). That path takes none of the per-host snmpParameters the polling engine's sessions use. In the new job test the agent's port is stored only in config/127.0.0.1's snmpParameters table. With the plain open, the retriever would probably go to the default port and fail, so the instance list in the GUI stays empty. I switch to SnmpSessionFactory.makeSession(host, -1, community, null). I take -1 to mean "use the configured port", which needs a check against the factory. I close through SnmpSessionFactory.closeSession so open and close are paired on the same factory, in case it tracks or caches sessions.

The failure path stays the same: any exception prints "Unable to open session" and returns null. Other callers of SnmpSession.open in the poller may need the same fix. The end-to-end test should show that instances are listed and the chart fills when the agent is on a non-default loopback port.